The sub-category completion screen leaks GPU memory. Each time it is built, it creates a dimmed background texture from a pixmap, and neither the pixmap nor the texture is ever released. Its stars particle effect is also never freed when the stage goes away. Repeated play sessions should not pile up native resources, so the stage should release everything it owns when it is disposed.

Right now the constructor fills a 1x1 RGBA8888 pixmap with 80% black and wraps a new Texture built from it straight into a TextureRegionDrawable for the table background. No reference to the texture is kept and the pixmap is never disposed. Both hold native memory, so every instance of this stage leaks them. The starsEffect ParticleEffect is also never disposed. I'll keep the texture in a field and dispose the pixmap as soon as the texture has been created from it. The texture has already copied the pixel data by then. Then I'll override dispose() to free the texture and the stars effect before calling super.dispose(). I check starsEffect for null because it may not be assigned on every path. The background texture, on the other hand, is always created in the constructor.

The answer stage, the category complete stage and the progress bar follow the same pattern, so they get matching cleanup. A test could dispose the stage and check that nothing throws. Tracking a texture leak directly is harder without a GL context.